The deposit bottom sheet code no longer builds. The composables and the deposit event it calls have had their parameters renamed, but this file still passes the old argument names. The calls need to match the current signatures without changing what the sheet does.

The file uses named arguments throughout, which now break in five places. BottomActionSheet is called with onDismissRequest, GenericErrorDialog with genericErrorTextProvider, and QrCodeDepositScreen with viewModel and onNewDepositClicked. PreStageDepositViewModelEvent.NewDeposit is built with isMaxTransactionsLimitReached. The callee signatures have changed and these call sites were not updated with them. The fix is to rename each argument to the callee's current parameter name: onDismiss, errorTextProvider, model, onNewDeposit and maxLimitReached. I am keeping named arguments and not switching to positional ones, because several of these take more than one lambda and positional calls could silently swap them. Other call sites of GenericErrorDialog and QrCodeDepositScreen use different names in other files, so I still need to check which overload or signature each call here resolves to.

Behaviour must stay the same. The new-deposit handler still reads state.isMaxTransactionsLimitReached() twice. It passes the value into the event and opens the sheet only when the limit is not reached. A test should pin down two things: that NewDeposit carries the same boolean the state reports, and that the sheet stays closed when the limit is hit. The MaxTransactionsLimitDialog provider should also still reach the error dialog, and a successful compile covers the remaining renames.